The settings menu listener still talks to the old data layer. It reads the user's role through the current user, counts users through a user DAO, runs the backup through the old backup call and path helper, and imports the section enum from its old location. The rest of the app, such as MainActivity, now goes through the DataManager tables and the store. The settings screen should move to that same API without changing what it does: the same access rule, the same section mapping, and the same backup file name.

Today `onItemClick` opens the settings entries only when the current user's role equals 240, or when the user table holds exactly one row. Anyone else gets a toast. Positions are matched against `SettingsSection` indices. The backup entry writes "/POS" plus `DateUtils.getNowCompact()` plus ".zip" in the app directory, reports through `owner.handler`, and returns without starting an activity. These calls go through `getCurrentUser().getRole()`, `getUserDao().getAll()`, `backup(...)` and `StoragePaths.getAppDir`. The rest of the code has moved away from these. MainActivity, for example, now reads users with `getBudgetTable().getItems()` and `findByKey`.

I'll map each old call to its counterpart in the new layer rather than keep a compatibility shim, since other callers are already on the new names. Users are read from `getBudgetTable()`, as MainActivity does, so the single-user count comes from `getBudgetTable().getItems().size()`. The role value is probably exposed as `getCurrentInvoice().getPrivilegesValue()` on the store. That name is unclear, so I need to confirm it returns the logged-in user's role before relying on it. The backup becomes `exportBackup` with the same arguments, and its target directory comes from `StoragePaths.getBaseDir`. The `SettingsSection` import moves to `SettingsMenu`.

The rule must stay exact: a role of 240, or a count of exactly 1, and the list order must still match the section indices. The file name pattern also stays the same. A test should check that with a single user, a non-240 role still reaches the entries. It should also check that the backup entry produces a POS-prefixed zip under the base directory and posts its result to the handler.